The video recording flow can be exercised end to end under the JVM test runner, but the only thing checked is that Dart gets back a path shaped like a file in Movies named VID_ with digits and an .mp4 extension. Nothing shows that the file is a playable MP4, or that it holds what the camera was pointed at. A regression that writes an empty, corrupt or blank file would still pass. I want the V1 recording test to prove the returned file decodes as video and that its frames match the scene the camera saw.

Today recordsAVideoAndAnswersItsPath opens the recorder through getVideoFile and grants the camera permission. It builds VideoRecorderActivity with Robolectric, clicks video_record_btn twice, taps the SendView's selectLayout and finishes. It then asserts only that the reply is "success" and that the path ends in the expected Movies/VID_ pattern. The two clicks happen back to back, so no main-looper time passes while recording. Even if the recorder does stream frames, it probably captures none in the test. Whatever sits at that path, if anything does, goes unchecked.

The cause is that the test environment has no real camera, so there is nothing meaningful to record and nothing meaningful to assert about. I need a way for the test to say "this is what the lens sees." I plan a small host-side feed, CameraFeed, that the test fills with a Bitmap before recording and clears afterwards. The recorder's camera path, under Robolectric, has to read frames from it. That means changes outside this test: the feed itself, and however the camera stack is shadowed or stubbed so that frames reach the encoder. Those still need a careful look, and so does the encoder's ability to write a real MP4 off-device.

I choose a deliberately simple picture: a 640 by 480 frame, white, with the left half painted black using a default Paint. Sampling a real photo or noise would make the assertions depend on codec details. A hard left/right split survives chroma subsampling and lossy compression. It also catches orientation or mirroring mistakes, because swapped halves would fail. Between the two clicks I idle the main looper for one second, so timed frame capture gets a chance to run. Afterwards I reset the feed to null so the image does not leak into other tests.

To verify, I decode the file with jcodec's FrameGrab over a readable channel and take the native frame. jcodec is a pure-Java decoder, so it runs under the JVM runner where MediaExtractor would not. The test dependency therefore has to be added to the build. I assert a width of 640, which catches a rotated or rescaled output. I then read the luma plane at row 240, columns 160 and 480. jcodec stores plane data as signed bytes centred on zero, so black should come out well below zero and white well above. The thresholds of -80 and 80 leave room for compression error without accepting grey.

Edge cases: if the recorder drops every frame, FrameGrab fails to return a picture. If frames arrive rotated, width or the sampled halves go wrong. If the file is not a valid MP4 container, opening it throws. That is why the test method now declares throws Exception rather than swallowing it. The path-pattern assertions stay as they are, since Dart still relies on that contract.